The Rx request chains in ResendActivity, and in other activities such as WithdrawalActivity, CommentActivity, MessageActivity and ServiceDetailsActivity, spell out explicit type witnesses at every compose step. Examples are ProcessingLoadUtils.<BaseResponse<ReportDetailsBean>>applyLoadingInActivity(...), Scheduler.<BaseResponse<...>>switcher() and this.<BaseResponse<...>>bindToLifecycle(). This repeats the response type three times per call and clutters code that is otherwise uniform. It also has to be kept in sync by hand whenever a response type changes. The chains should read cleanly without these redundant generic arguments, and their behaviour should stay the same.

Each network call in ResendActivity follows the same pipeline. It starts from a RetrofitFactory API method such as getMyIssueList, deleteIssue or againSend. It then composes a loading transformer from ProcessingLoadUtils, a thread-switching transformer from Scheduler.switcher(), and the RxLifecycle-style bindToLifecycle() from the base activity, before subscribing with an ObserverService typed on the bean. Today every one of those three compose calls carries an explicit witness such as <BaseResponse<ReportDetailsBean>>. ServiceDetailsActivity already calls applyLoadingInActivity(this) without one and still compiles. That makes me fairly confident the witnesses are leftover noise and not something the compiler needs.

The reason they can go is that compose takes a transformer parameterised on the upstream type. When the generic method call is an argument, Java 8 target typing infers the type variable from the receiver observable's element type. So ProcessingLoadUtils.applyLoadingInActivity(ResendActivity.this), Scheduler.switcher() and a bare bindToLifecycle() should each resolve to BaseResponse<ReportDetailsBean>, BaseResponse<SuccessBean> or BaseResponse<String> as appropriate. Writing this.bindToLifecycle() with a witness is the only form that needed the explicit receiver. Without the witness, the unqualified call works, which is why I drop this. too. I considered adding typed helper methods or a single combined transformer in BaseActivity. That would change structure across many files for a purely cosmetic goal, and the inline form already matches the other compose calls, so I keep the edit to removing the witnesses.

The edge case I have to watch is inference that needs the witness. If the project's source level is below Java 8, or if one of these transformer signatures uses wildcards in a way that makes inference fall back to Object, then the subscribe with ObserverService<ReportDetailsBean> would stop type-checking. I need to confirm the compile options and the declarations of applyLoadingInActivity, switcher and bindToLifecycle. Ordering matters as well. Loading is applied first, then scheduling, then lifecycle binding, and that order must stay exactly as it is in every chain, including the paging calls that request page and page + 1.

The same cleanup applies to the matching chains in WithdrawalActivity, CommentActivity, MessageActivity, ServiceDetailsActivity and probably other activities using the same pattern, so I'll sweep them together. There's no behavioural change to test directly. The check is that the module compiles with no new unchecked warnings, and a smoke test of one list load, one delete and one resend should show the loading indicator, main-thread delivery and disposal on destroy all still happening.